The selection methods on the adapters have misleading names. `removeTeamAt` only toggles selection and removes nothing, and `notifySelectedItems` actually clears the selection. Callers such as TeamFragment read as though they delete rows or merely refresh them. The names should say what the methods really do, with no change in behaviour.

In TeamFragment, the tap handler calls `adapter.removeTeamAt(position)`. The adapter's own doc says this toggles single selection on that team and returns it, removing nothing. The nearby comments agree: c is the team that was selected or deselected. In SelectionAdapter, `notifySelectedItems` copies the selected positions, empties `selectedItems`, then calls notifyItemChanged on each copied position. So it is a clear, not just a notification. Its own doc, and the comment in PlayerAdapter about clearing after removal, already describe it that way. Only the names mislead. I'm renaming to `toggleTeamAt` and `clearSelection` rather than adding new wrappers, so no stale name stays in use.

Every caller has to move together. In TeamFragment that means the tap path and the path that removes `selectedTeam` after a result arrives. SelectionAdapter calls the old name internally in its toggle and selectSingle paths, and PlayerAdapter calls it after a removal. Other callers probably exist and still need a search. Tests should confirm that tapping still toggles and returns the team without shrinking the list. They should also confirm that clearing still empties the selection and notifies each previously selected row.